The settings tab fragment is still built on an older base class and leans on helpers whose names are unclear: the deep-link stream, view lookups, window-inset handling and the constraint-set edits are all expressed through them. The tab therefore can't be wired into the fragment component the way the other screens are, and it can't be driven from LaunchActivity in Robolectric tests. The fragment should sit on the same presenter/state base as its neighbours and use the standard AndroidX and RxJava types directly. Its visible behaviour must stay exactly as it is today.

Today ExamSettingsFragment extends BaseFragment and overrides createPresenter, viewModelClass, setupRecycler and applyWindowInsets, which takes an I1.c_2. Every child lookup in createBinding goes through Y3.r.n. onResume calls Y3.r.T(this) and then pushes the activity intent's data into an Fb.b_2 subject through a method called j. The inset code edits the collapsed constraint set through calls named w, i, q and a field e.d. None of these names says what it does, so the code is hard to read and hard to connect to the presenter, which is itself moving to CompositeDisposable, Observable.map and scan.

The real need is to put the fragment on examversion.BaseMviFragment, the base the other screens use, so the fragment component can inject it like its siblings. I expect its hooks to be providePresenter, getStateClass, setupViews and applyWindowInsets taking androidx.core.graphics.Insets. I still need to check those signatures against the base class. Renaming the overrides is not optional: if the names don't match, they fail to compile.

I could wrap the old helpers behind new names, but mapping each one straight to the library call is clearer and adds no indirection. The view lookups become ViewBindings.findChildViewById on plain View followed by the same casts. I keep the nested null checks and the order in which missingId is set, so the exception still names the first missing view. Banner image and the two guidelines are still only checked for presence. The root cast to StateSavingMotionLayout stays. The deep-link stream becomes an RxJava 3 PublishSubject. I keep deepLinks pointing at the very same instance rather than a derived view, and call onNext on it. onResume calls applyInsets() from the ui package; I need to confirm that extension exists and does what Y3.r.T did.

In applyWindowInsets the top inset comes from insets.top. getConstraintSet(R.id.collapsed) can be null, and in that case only the title padding is applied, as now. When the set exists, the offset is the action-bar size plus the top inset. That size is resolved with resolveAttribute and resolveRefs false, so typedValue.data is treated as a dimension resource id; I keep that as it is. The offset is written to the exam link's layout.mHeight via getConstraint, and the duplicate link is given the top inset with constrainHeight. titleText gets top padding either way.

Some edge cases carry over untouched. The deep link is pushed again on every resume, and a null activity, intent or data pushes nothing. setupViews still dereferences binding with !!, so it throws if called before createBinding. providePresenter still needs presenter assigned first. Alongside the fragment, SettingsPresenter moves to the RxJava 3 types. The fragment component gains the injection branch for the settings tab, and a render extension draws the view state into the binding and adapter.

The tests should start LaunchActivity signed in with an exam, navigate to settingsTabFragment and wait for the adapter list to fill. They should then check the header's name and e-mail, the exam card, the plan card, the seven icon rows and the version footer. A second test should tap row buttons and assert that the navigation destination and fragment change, so injection, binding and rendering are all exercised together. It would also be worth pinning that deepLinks re-emits the intent data on resume, and that the title padding follows the top inset.